The local variable that holds the seven-day summary in the baitiao screen is called `seavenDay`. The name copies the server's misspelled "seaven" key. It reads like a typo, and it sits beside the correctly spelled `sevenDayMoneyView` and related views. Please give the variable the correct spelling so the code reads cleanly. Behaviour must not change, and the JSON key must stay "seaven" because the server sends that key.

Right now the JSON response is split into three nested objects. The seven-day one is read with `jsonObject.getString("seaven")` and stored in `seavenDay`, and it is then used for the money text, the count check and the count text. The misspelling is needed in the key string, which the comment says must match the server. It is not needed in the Java identifier, so I rename only the local to `sevenDay`. That matches `thirtyDay`, `allDay` and the `sevenDay*` view fields. I update every place it is used in this block. The literal "seaven" stays as it is, and so does the comment explaining it.

This is purely a rename, so nothing observable changes. The count is still compared as text against "0". "00" or "0.0" still make the views visible. Nothing here hides them again, and the thirty-day and all badges are still untouched. I am not trying to fix those quirks in this change. The variable is local, so nothing outside this method can refer to it. A test only needs to confirm that the seven-day money and count still show from a "seaven" payload.